When a user picks an image for the group photo on the group info screen, the app can crash. This happens if the media query gives back no usable row, no path column or a null path. Picking such an image should be ignored quietly, with no crash.

At the moment the gallery branch in GroupInfoFragment calls loader.loadInBackground() and then getColumnIndexOrThrow on the DATA column. It calls moveToFirst without checking the result, then reads the string and wraps it in a new File. Each step can fail. The cursor can be null. The DATA column can be missing, which makes getColumnIndexOrThrow throw. The cursor can be empty, which makes getString fail. The path can be null, and new File(null) throws. I switch to getColumnIndex and check for a negative index, check what moveToFirst returns, and null-check the cursor and cameraImagePath. On any failure I break out of the switch instead of going on to compress.

AddGroupInfoFragment and AddProfilePhotoFragment read the cursor the same way, so they need the same guards. Those two use return instead of break, and AddGroupInfoFragment also needs a null check on photoPath in its camera branch. Tests should cover four results of the picker query: a null cursor, an empty cursor, a cursor without the column, and a null path. Each should end with no exception and no compress task started.